Code across the UI layer refers to the AndroidX lifecycle owner type by the unclear short name `w`, including in the class that resolves the lifecycle-owner composition local. That makes this code hard to read and review. It should use the real, readable lifecycle names everywhere, with no change in behavior.

In `LifecycleOwnerLocal`, the lifecycle owner type appears only twice: once as the import `androidx.lifecycle.w`, and once as a class literal. That literal is used only to get a class loader, which then loads `AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner` by reflection. If any of that throws, the fallback takes over. So the name matters here only for readability and for matching the rest of the codebase. Other files are moving from `w` to `LifecycleOwner`, from `y_2` to `LifecycleRegistry`, and from `g()` to `getLifecycle()`. Leaving this file on the old name would leave it inconsistent.

I'll swap the import and the class literal to `LifecycleOwner` and leave the reflective lookup and fallback alone. I could rewrite the lookup to use a different anchor class, but that is outside a rename. Anchoring on `LifecycleOwner` should give the same class loader, as long as it names the same type. A test should confirm that the getter still resolves, so the fallback is not silently taken.